Request parameter values that contain a plus sign, an ampersand or an equals sign do not reach the server as sent. A phone number like "+86" or text like "a&b=c" in the JSON gets split or turned into spaces. Every value should arrive exactly as the caller gave it, for both GET and POST.

Today every caller builds "param=<json>&systemParam=<system params>" from raw values. For a GET, HttpUtil merges that string with any existing query of the URL and passes it through the multi-argument URI constructor. That constructor only quotes '%' and characters a URL may not hold at all, such as quotes, braces and spaces. A '+', '&' or '=' inside a value is legal query syntax, so it passes through unchanged and the server reads it as a space or a separator. The POST body is sent raw too, so it probably has the same problem. The delimiters can only be told apart from data where each value is known separately, which is in the callers.

So each caller encodes each value with URLEncoder: HttpAsyTaskPool in both packages and ReqBase. HttpUtil then has to stop escaping. If it kept the URI step, the '%' of encoded values would be escaped again and every value would be double-encoded. For a GET I just append the query with '?', or with '&' when the URL already has a '?'. A test should post a value holding "+86 a&b=c" and check that the server gets it back unchanged.